Every place that turns a message key into user-facing text does it through `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. The status-class filter labels in ResponseCodesFilters use it, and so do field type names, dialogs, tab titles and user agent labels. The name says nothing about translation, so the code is hard to read and hard to search. Callers should reach the lookup under a name that says it resolves translated text. Behaviour stays the same.

ResponseCodesFilters builds its five status-class filters, 1xx through 5xx, in a fixed order. Each label comes from a key such as "responsecodes.filter.1xx" passed to `uk.co.mivotor.ui.a.id1162298492.id1162298492`. The same call appears across the codebase, including field type constructors, ProjectModeStatus, the import state's warning, tab configuration, UnknownUserAgent and UserAgentsDropdownOption. The only problem is naming. The class and method name are unclear, so a reader can't tell this is the translation lookup without following it.

I'll have callers use a readable entry point, `uk.co.mivotor.ui.a.Translations.translate`, with the same argument shape. That includes the varargs form used by `reportError` with `"fieldparse.error", id(), value`. A wrapper that delegates to the old name would be smaller, but it would leave two names for one thing. I'd rather update every caller, including the files I haven't looked at yet. The keys and the order of the five filters stay exactly the same. I also need to confirm that `Translations` gives the same results for formatted and plain lookups. Some callers resolve labels at class load, such as the enum constructor and the static `UNKNOWN_USER_AGENT`. For those, initialisation order must not change.

A test should check that each of the five filters gets the expected translated label in 1xx to 5xx order. It should also check that a formatted key like "fieldparse.error" still fills in its arguments.